The main service method that the activities call to get the list of playlists for the "add to playlist" menus and dialogs is named as if it sorted song entries. In fact every caller treats what it returns as an ordered list of Playlist2 objects, reading names and indexing into it. The name misleads anyone reading or changing the add-to-playlist code, including the comments that explain the index-based lookup. The method should have a name that says it returns the playlists in sorted order. Every caller and comment should use that name, and behaviour should stay exactly the same.

Right now this activity calls mainService.sortSongEntries() in three places. The popup menu builder loops over it and adds one item per playlist, with id i and order i + 1. The whole-list add handler uses the clicked menu id to index back into it and pass that playlist's name to addSongsToPlaylist. The playlist chooser dialog loops over it to set each row's text and its tag. Every one of these sites casts the elements to Playlist2, so the method clearly hands back playlists, not songs. The comment near addSongsToPlaylist also refers to "index in sortSongEntries", which adds to the confusion.

I'm renaming the method to getSortedPlaylists and updating each call site and comment to match. This is a pure rename. The loops, the menu ids and orders, the casts and the catch blocks all stay as they are. A wrapper or alias that keeps the old name would leave two names for one thing, so I'd rather change every caller. The same pattern appears in ActivityHFiles, ActivityFolderSongs, ActivityAlbumSongs and probably other activities, so all of them need the same edit. The method's declaration in the service also has to change. I still need to check whether the method sorts in place each time it's called or returns a cached list. That doesn't change this edit, but it matters for the comments about order.

The edge case the comments warn about is unchanged. The menu id is an index taken when the menu is built and looked up again at click time. If the playlists change order or count in between, the wrong playlist or an out-of-range index results, and the surrounding try/catch swallows the failure. The dialog path avoids this by reading the name from the tag. A test should pin down that the menu and dialog still list the same playlists in the same order. It should also check that choosing the item at a given index adds the songs to the playlist with that name. A build check should confirm that no caller of the old name remains.